The utility classes under the util package have vague names that say nothing about what they do. The catch-all helper for observation and protocol work, and the holder that opens and releases the database session, are hard to find, and each screen that touches them reads unclearly. I want these helpers renamed for their actual roles, with every caller updated, so that ProtocolActivity and the other screens show which helper does what. Runtime behaviour must not change: the same fields load, the same values are read, and the session is still released.

Today ProtocolActivity opens a read-only session through DatabaseHolder.openSession(this, false), reads the saved module and form rows, and then asks AppUtils.getFieldProtocolConfig for the "observation_plus" fields. For each field it pulls a saved value through AppUtils.getProtocolValue, but only when savedProtocolJson is not empty. The finally block calls DatabaseHolder.release(). None of that logic is wrong. The problem is naming: AppUtils holds protocol config, project lists, simultaneous forms, detail strings and running observations, and "holder" hides that the class hands out a DaoSession and counts its release.

I am doing a straight rename rather than splitting AppUtils into several classes. A split would be cleaner in theory, but it would force me to decide where each static method goes and would touch far more call sites at once. ObservationUtils fits most of what these callers use, and DaoSessionHelper says plainly what openSession and release are for. In FormEndActivity the FormDataUtils import is replaced by ObservationSaver, which SynchronisationTask already imports. So the form-data saving probably ends up in that existing class, and I still need to check that every moved method keeps its signature. The method names, arguments, the false and true flags passed to openSession, and release in finally all stay as they are. That keeps the existing pairing where each open is matched by a release.

Besides this activity, the same swap is needed in FormEndActivity, ProjectActivity, ServiceCallbacks and SynchronisationTask, and in comments that name the old class, such as the playbackFields note. Afterwards I will search the whole project for any leftover AppUtils, DatabaseHolder or FormDataUtils reference, including reflection or string uses. A test should pin down that the protocol screen still builds its extra fields and fills saved values, and that a failed load still releases the session.